The PDF font code refers to its core types through names that say nothing about what they are. The font cache, the PDF dictionary and the PDF name object all go by unclear identifiers, so anyone reading how a standard Type1 font builds its dictionary or shares a cached object has to look elsewhere to know what each type is. We want these types to go by readable names across the graphics and font code, with no change in behaviour or PDF output.

Right now PdfFont imports five opaque package types. It takes a `sprYsb` as the cache argument to `spr___17`, then calls `cache.spr__(font)` to look up a shared object. In its dictionary setup it builds a `sprpKa` and fills it through `spr___43` with `sprxja` values for Type, Subtype, BaseFont and, unless the family is Symbol or Zapf_Dingbats, Encoding set to WinAnsiEncoding. From their use these are plainly the font cache, a PDF dictionary and a PDF name, so I rename them `FontCache`, `PdfDictionary` and `PdfName`.

This is a rename across the codebase, not a wrapper or an alias. An alias would leave two names for the same thing. The same types show up in the TrueType font class, in PdfCjkStandardFont and in the large graphics state class, and the related number, string and array types get matching names there, so every file that touches them has to change together or the build breaks. Method names like `spr___43` and `spr___17` stay as they are. Renaming those too would widen the work a lot, and they can be handled separately.

Nothing about behaviour should move. The Symbol/Zapf_Dingbats exclusion from Encoding stays, and so do the key strings and the cache lookup. For a test, I want the emitted font dictionary for a standard font pinned down before and after: Type is Font, Subtype is Type1, BaseFont matches the name, and Encoding is present only for non-symbolic families. I also want to check that two equal fonts built with the same cache still share one PDF object.